In the interactive AppStart host, the app only advances when I type a command, because the main loop blocks on reading standard input. Timers, delayed posts and screen changes the app makes by itself (for example the splash screen moving on) never happen while the host waits for input. Between commands the app should keep running as it would on a device, and it should follow any screen it opens or closes on its own.

Right now the main loop calls in.readLine() on System.in directly. Robolectric's main looper only advances when something idles it, so while readLine blocks nothing in the app moves. Delayed messages, the splash transition and anything else driven by time stay frozen until the next command happens to settle the looper. The fix is to stop blocking the main thread on input. I'll move reading onto a daemon thread that puts lines into a LinkedBlockingQueue. The main loop then polls the queue with a 50 ms timeout. When no line arrives, it idles the main looper for 50 ms of simulated time, so the app keeps ticking. I can't just call readLine on another thread and touch the UI from it, because the Robolectric looper and activities have to be driven from the thread that owns them. The queue keeps all app work on the main thread.

At end of input, or on an IOException, the reader thread pushes "quit" so the loop exits cleanly instead of spinning forever. The reader is a daemon so it doesn't keep the JVM alive. After each idle I need to know whether the app started or finished a screen on its own. Navigator gets a moved() check that looks for a pending started activity or a finishing top activity, and if it reports true I call follow(). I'd check that a splash screen which advances on a timer reaches the next screen without any command being typed, and that closing stdin ends the loop.